The online game's turn clock class is named TurnTimers, a plural that misleads readers into thinking it manages several timers. It is really a single countdown of the game's turn seconds. Its name should say so, and the places that use it should follow.

The class in n3 is documented as the turn clock of an online game. It counts the game's turn seconds down, tells a listener when they run out, and keeps the seconds left when paused. It holds one game, one listener and one secondsLeft, so it is a single timer. The plural name TurnTimers suggests a collection and reads oddly next to UndoTimer in GameViewPresenter. I'm renaming the class itself rather than adding an alias or a wrapper. An alias would leave two names for one thing, and the type is only a small final class.

The class declaration and file move together. In GameViewPresenter I update the import and the field type. The field stays named timers for now, so call sites inside the presenter don't change. Other references to the old name probably exist in other classes and still need a search. Behaviour doesn't change, so the build compiling is the main check, plus an existing countdown test if one exists.